The stage element classes (ColorElement, StageElement, StageElementGroup, HuoChaiRenElement and related types) now expose their state as Kotlin properties such as color, layerLevel, endTime, name, startTime and childList. Callers across the board code still use Java-style getter and setter calls, so the code no longer builds, or at best reads inconsistently with the new model. The callers should use the property form while keeping the same behaviour. That covers the default background colour element, elements spanning the root's timeline, layer replacement and replacement by name.

In BoardElementManager the init block builds a ColorElement by calling setColor("#FF1E1E2C") and setLayerLevel(StageElementLayerLevel.BACK_GROUND), then passes it to addElement. The play, addElement, replaceLayerChild and replace-by-name paths read mRootElement.getEndTime() and getStartTime() and the element's getLayerLevel() and getName(). They also write each new element's end with setEndTime. All of these are accessor calls against element types that now present these values as properties. That is the whole cause: the call sites have not caught up with the model. Kotlin will not let an explicit getX/setX coexist with a property of the same JVM signature, so keeping both styles is not an option.

I am rewriting each call site to read or assign the property directly: element.color, element.layerLevel, stageElement.endTime = mRootElement.endTime, stageElement.layerLevel, stageElement.name. Semantics stay identical. The background element is still configured before addElement. A new or replacing element still starts at 0 and ends at the root's end time. replaceLayerChild still receives the element's own layer, and removeChildByName still receives its name. I am deliberately leaving the setStartTime(...) calls as method calls. The comment beside them says they save the relative time first, so setStartTime probably does more than a plain assignment. I still need a look at the element class to confirm that before touching those calls.

The same mechanical rewrite is needed wherever these accessors are used. StageElementChooseUtil reads the child list and the start and end times when filtering HuoChaiRenElement instances by relativeTime. BoneElementStageUtil reads intentBoardSize, the role name and the element times. StageParagraph reads the background element's layer. ActionItemPreviewHelper extends boneElement.endTime to the animation length. BoneFrameEditFragment touches mLayoutId, mOperateBar, avoidTimeRangeCheck, frame state and index, and the animation helpers. I need to search the rest of the project for any remaining get/set calls on these types, because a single leftover breaks the build.

Since there is no logic change, the main check is that everything compiles. Beyond that, a test should pin down several things. A fresh manager's first child is a colour element with "#FF1E1E2C" at BACK_GROUND. Adding an element without times gives it start 0 and an end equal to the root's end. The layer-replacement path swaps the child at that element's layerLevel. The by-name path uses that element's name.